Several public fields on ListingDetailViewModel have names that misdescribe their contents. The field called openHouses holds the listing's visual assets and decides whether the virtual tours tab appears. boolState is the tabs state, and isMember holds whether the user is an agent. A comment exists only to explain the mismatch. The names confuse anyone working on the media gallery and invite misuse. Each field should be named after what it holds. Behaviour must not change, and the public isMember() accessor should keep working for its callers.

The view model stores three values under names that do not match their meaning. The constructor receives visualAssets, tabState and isAgent, but assigns them to openHouses, boolState and isMember. The getters then work around this: getVisualAssets() returns openHouses and getTabsState() returns boolState. The tab-building logic adds MediaGalleryCTA.VIRTUAL_TOURS when openHouses is non-null and non-empty. There is even a comment whose only job is to say that openHouses really holds visual assets. Nothing is functionally wrong here. The problem is purely that the names mislead, and a reader could easily take openHouses for open-house events.

I will rename the fields to visualAssets, tabsState and isAgent, so they match the constructor parameters and the overridden getters. Every internal use follows the new names: the constructor assignments, getVisualAssets(), getTabsState(), the VIRTUAL_TOURS null/empty check, and the body of isMember(). The comment stays but now simply states what the field holds. I could have left the fields alone and relied on the comment, but the comment only documents the confusion rather than removing it. Renaming the getters instead would be wrong, because getVisualAssets() and getTabsState() are overrides of MediaActivityViewModel and must keep their names.

I am keeping the public isMember() method as it is, returning the renamed isAgent field. Renaming it would ripple out to callers, and the goal here is field naming only. The fields are public final, though, so any code outside this class that reads openHouses, boolState or isMember directly would stop compiling. I still need to search the project for such direct accesses, including any reflection or serialization that relies on field names. I expect there are none, but that needs confirming.

Since behaviour should be identical, a test should pin down the observable outputs. Given non-empty visual assets, the tab list should include VIRTUAL_TOURS, and it should be absent when the assets are null or empty. getVisualAssets() and getTabsState() should return exactly the objects passed to the constructor. isMember() should return the isAgent value passed in, for both true and false.